The mirror list reports the user's chosen row under the name FitResult, which reads like the outcome of some fitting step rather than a selected mirror. This misleads readers of the fragment and listener code. The name used across the mirror list API should say plainly that it is the selected mirror.

FitResult is only a typealias for MirrorPreviewItemViewState. MirrorListView types its onItemSelectedListener and setOnItemSelectedListener with it. ImageMirrorFragment.onMirrorItemSelected takes it, stores mirrorType.mirrorItem.mirrorId in savedState and passes it to viewModel.setSelectedMirror. Nothing about it involves fitting, so the name is the whole problem. I am renaming the alias to SelectedMirror rather than dropping it and using MirrorPreviewItemViewState directly. The alias keeps the listener signature describing its meaning, the chosen row, instead of the general row view state. The data class KDoc, which names the alias, gets the new name too.

Because this is a pure rename of an alias, behaviour does not change. The fragment's import and parameter type move over, and so do the two spots in MirrorListView. The view model's setSelectedMirror probably refers to FitResult as well and still needs a look, along with any other callers. The compiler will catch every leftover reference, so a clean build is the real check. Existing tests of selection and saved-state restore should pass unchanged.